The handler behind the title bar's right image in the approve-list base fragment builds its list of approvers through an RxJava chain whose calls use unclear single-letter names (`a`) instead of the library's real operators. These probably don't resolve against RxJava 2, which would keep the screen from building. It should gather every group's members, in group order, into a fresh list on each click.

Today `onRightImageClicked` starts from `approveItems` and maps each `GroupData` to an observable of its `members`. It then gathers them with a `Callable` that returns a new list and a `BiConsumer` that casts each member to `GroupRelationInfo` and runs a per-member hook before adding it. The intent is clear from the types and comments. But the calls are written as `Observable.a(...)`, `.a(Function)`, `.a(Callable, BiConsumer)`, and the anonymous `BiConsumer` overrides `a` instead of `accept`. Those names don't match the RxJava 2 public API, so I need `fromIterable`, `flatMap`, `collect` and `accept`. Several sibling fragments and views have the same pattern and need the same fix.

I'll use `flatMap` rather than reaching for `concatMap`. Each inner `fromIterable` emits synchronously on subscription, so the merged order still follows group order, as the comment promises. An empty `approveItems` should still yield an empty list. A null `members` would make `fromIterable` throw, and a member that isn't a `GroupRelationInfo` still fails the cast. A test should check that members come out in group-then-member order, that repeated clicks start from an empty list, and that the hook runs for each member.